MyWidgetsFragment no longer builds against the current shared libraries. ListHelper now lives in the base arch list package, and the Koin viewModel delegate lives in the androidx package. ActivityLauncher opens fragments through a from(...) launcher instead of build/start, and the bindDialog builder uses new names for its layout, action and show calls. The fragment should compile again against these APIs. Opening the widgets screen through LogHelper.log must keep working, and so must the permission dialog that closes on tap.

Today MyWidgetsFragment imports ListHelper from the app's common package and viewModel from org.koin.android.viewmodel. Its LogHelper.log opens the fragment with ActivityLauncher.start(ActivityLauncher.build(any), MyWidgetsFragment::class.java). showPermissionDialog sets viewLayoutId, installs an action block and calls show(this). The libraries these call into have moved on. The new FishFragment and FunFragment already use ActivityLauncher.from(this) with startFragment, the koin androidx import and CommonAdapter from the base arch list package. DialogHelper already uses layoutId, setAction and showWithFragment. So this fragment is simply out of step and will not build.

The fix is mechanical. I repoint the two imports. I switch LogHelper.log to ActivityLauncher.from(any).startFragment(MyWidgetsFragment::class.java), which needs no bundle. I rename the three dialog builder calls. I update the KDoc on log so it describes the new call and says that any can be a fragment or a context. I keep the old behaviour rather than redesigning it: the odd name LogHelper.log stays, since other code probably calls it. The dialog still dismisses when its root view is clicked.

One thing I need to check is that ActivityLauncher.from really accepts both a fragment and a context, as build did. Other callers of the old build/start and show APIs, and of the old ListHelper path, probably need the same treatment elsewhere. A test should pin down two things: calling log with a fragment or an activity opens MyWidgetsFragment, and the permission dialog inflates lay_dialog_permission and closes on a tap.